In the new-event dialog's menu handler, the selected menu item id sits in a variable named `ni`, which says nothing about what it holds. That makes the Exit, Save and Set As branches harder to read and to maintain. The variable should have a self-describing name, and the menu behaviour must stay exactly the same.

In onOptionsItemSelected, `ni` takes item.getItemId() and is then compared against R.id.menuNewEventExit, R.id.menuEventSave and R.id.menuEventSetAs. The logic works. The name is just opaque, and anyone reading the handler has to trace it back to see it is the item id. I'm renaming it to `itemId` wherever it appears in this method. I'm leaving the order of the checks alone. That includes the early return when countCalGMailEnable() is 0, and Exit being checked before the title so an empty title can still close the dialog. The save and set-as branches, which call vaildBeginEndDate and refrash on both lists, stay as they are too. The misspelled method names are outside this pass.

The same naming cleanup applies in view_eventaction. There, the constructor parameter `Title` differs from the field `title` only by case, so I'm calling it `dialogTitle` and passing that to setTitle. Nothing should change at runtime. A check that Exit, Save and Set As still trigger their actions, and that the action dialog still shows its title, is enough.